BaseBonusActivity subclasses talk to the base class through an inconsistent set of names. The login-level field appears as screenType, screenMode or activityType depending on the screen. Header setup is split between setToolbarTitle, setTitleText and configureToolbar. The right info icon is reached through different binding paths. The base class now exposes a single vocabulary, and DigitalConsentSettingsActivity still uses the old names. It needs to move to the shared API so it compiles and behaves as before: login level 2, the settings_consents title, the info icon, and header mode 1.

At the moment DigitalConsentSettingsActivity sets screenType = 2 before super.onCreate so the base class sees the value while its own onCreate runs. It then titles the screen with setToolbarTitle, adds the info icon with setToolbarIcon, and configures the header through configureToolbar calling setStyle(1). It wires the info click through getToolbarBinding().toolbar.infoIcon. The base class is being unified around requiredLoginLevel, setHeaderTitle, setHeaderRightIcon, configureHeader with setMode, and getBaseBinding().toolbar.rightIcon. The sibling screens (the shopping loan activities, IgaQrActivity, CardDetailsMainActivity) all move to these names, so this screen has to follow. Keeping the old names here would only make sense with compatibility aliases in the base class, and the other screens are being switched directly rather than kept on aliases.

This is a rename, so the values stay exactly as they are. The assignment of 2 still comes before super.onCreate, and I keep the comment saying so, because the base class probably reads the field during its own onCreate. The mode stays 1, and the icon stays R.drawable.info_icon. The click listener body, including the enter/exit pairing in finally, is left untouched, and only its target view changes. I still need to check that the rest of this file has no leftover old calls. A test should confirm that the consent screen still requires login level 2, shows the consents title and the info icon, and that tapping the right icon opens the same info screen as before.